Replacing all polylines is not atomic today. The delete and the insert run as separate steps, so if storing the new list fails, the old polylines are already gone and the table is left empty. The whole replacement should succeed or fail together.

Right now insertInTransaction calls performSuspending with RenleLinLoader(13) to clear the table, and that transaction commits. Only afterwards does it call replaceAll(list). The method's own doc comment admits the problem: if the insert throws, the delete has already been applied and the data is lost. I want the delete and the insert to share one connection inside a single performSuspending block, so a failure rolls both back. I'm not nesting replaceAll inside the block because it probably opens its own transaction scope rather than taking a connection. Instead I'll do the upsert inline. First insertAdapter.insertAndReturnIdsList, then updateAdapter.handleMultiple on every entry whose returned id is -1L.

Since the table has just been cleared, conflicts should come only from duplicates inside the list itself. Those still need the update path, and the index-based filter covers them. I'll rewrite the doc comment to describe the new behaviour. A test should make the insert fail partway and check that the original rows are still present afterwards. It should also check that a normal call leaves exactly the given list in the table.